The device reader/writer names its output stream "sync" in the field, the constructor parameter and the javadoc, when it means "sink", the stream we write to the device with. That misleads anyone reading the I/O code. The packet parsing also carries redundant casts that add noise. I'd like the naming corrected so it describes what the stream is, and the clutter removed, with no change in behaviour. This is part of a broader cleanup of misspelled and unclear names across the USB accessory code.

DeviceReaderWriter holds a FileInputStream as mSource and a FileOutputStream as mSync. The constructor takes dataSource and dataSync, and the javadoc for the parameter and for getOutput repeats "sync". What the stream actually does is receive writes: the write path calls mSync.write(byteStream), and getOutput returns it. So the correct word is sink, the counterpart of source. "Sync" wrongly suggests some kind of synchronization. I'll rename the field to mSink and the parameter to dataSink, and update both doc comments. getOutput keeps its name and its OutputStream return type, so callers of it are unaffected. The constructor signature only changes a parameter name, so Java callers still compile. For consistency I'll also rename the sync parameter in the MockDataReader subclass, which passes it straight to super.

While I'm in this file I'll drop two kinds of redundant casts. In the packet-length composition, fullPktBuf elements are put into the ByteBuffer with (byte) casts, and probably the array is already byte[]. The put(byte) overload is chosen either way, so the bytes written don't change. In the payload unsigned conversion, the non-negative branch casts a byte to int, and that widening is implicit anyway. The negative branch's 256 + value logic stays as it is.

Nothing here should alter behaviour, so the existing tests matter more than new ones. A useful check is a round-trip through the reader/writer with a mock stream. It should confirm that the packet length is still derived from bytes 1 and 2 plus the 4-byte header, that negative payload bytes still map to 256 plus the value, and that writes still land on the stream passed as the second constructor argument.